The share callbacks in WebFragment can crash the app with a NullPointerException. This happens when a share completes, fails or is cancelled while the fragment's handler no longer exists, probably after the fragment has been torn down. A late share result should be ignored quietly instead of crashing.

WebFragment implements PlatformActionListener. In onComplete, onError and onCancel it forwards the result to mHandler as message 1011, 1012 or 1013, and onError also puts the throwable's message in obj. Each of these calls dereferences mHandler with no check. The share SDK calls back asynchronously, so the callback can probably arrive after the fragment has released or nulled its handler, or before the handler was ever created. That leads to a NullPointerException on the callback thread.

The simplest fix is to guard each send with a null check on mHandler and drop the message when there is no handler. Once the fragment is gone, there is no UI left to update. I still need to confirm where mHandler is assigned and cleared. I also need to check whether it is read from another thread, because then reading the field into a local before the check would be tighter. A test should invoke each callback with a null handler and confirm nothing throws. With a live handler, the 1011/1012/1013 messages should still be delivered.